Code elsewhere in the same module, such as the home screen's vehicle list and its tests, needs the view model's vehicle and auth repositories and a handshake payload without supplying extra prediction items. Today both repositories are private and every handshake call must pass a predictions list.

At present `VehiclesViewModel` keeps `vehicleRepository` and `authRepository` private. `buildHandshakePayload` also has a required `extraPredictions` parameter, so a caller with nothing extra still has to pass a list. The same module now needs direct access to both repositories. The new home-list key helper, oddly named `HomeScreenBackHandler`, is part of that work, and I still need to check which code reads the repositories. I am making the two properties `internal` rather than public so they stay out of any wider API. Adding delegating wrapper methods on the view model would also work, but it would grow its surface for no real gain.

For the handshake, I am defaulting `extraPredictions` to `emptyList()`. Existing Kotlin callers that pass a list behave exactly as before. Java callers get no overload without `@JvmOverloads`, so they still pass all three arguments. The mileage fallback order stays untouched: a positive argument first, then `lastKnownMileage`, then `currentMileageKm`, then 0. A test should show that omitting the argument gives the same payload as passing an empty list. It should also confirm the fallback still yields 85000 when given 0 with `lastKnownMileage` null and `currentMileageKm` set to 85000.